The analytics calls in the media controller hard-code the event strings, such as "event15,event16" for starting a share and "event9,event10" for the 50% playback milestone. Other screens do the same. All tracking identifiers should be defined in one central analytics place, so mappings are consistent, easy to audit and cannot drift through typos.

Right now MuseumMediaController builds its Event objects from raw literals. The share button's click listener registers "event15,event16" before disabling itself and calling shareContent. The progress handler registers "event9,event10" once progress reaches PROGRESS_MAX / 2 and is50percentEventSent is still false. ExhibitDetailFragment repeats the same share literal, so one mapping lives in several places. FindFragment already uses AdbData for page values, and it even passes the odd literal "OTHER_SECOND_LEVEL_SECTION_SEEN_EVENT" as an event. That suggests AdbData is the natural home for these identifiers.

I'll import AdbData here and use named constants for the share-start and 50%-audio events. Those constants must keep exactly the same string values, so the Tracker output doesn't change. It's the same pattern as the other files: the exhibit seen/search events, audio start/finish, news read, and the eVar keys all move to AdbData. The 50% guard and the share-button clickability logic stay as they are. A test should assert that each constant equals its previous literal, and that the share click and the half-progress point each register an Event carrying that value.